When I pass a map to `params(true, map)` and POST over the OkHttp path, the pre-encoded values get encoded a second time. The string form `params(true, "msg", ...)` already sends values once, matching HttpURLConnection. The map form should behave the same way, so both transports send identical bodies.

In the `params(final boolean encodeValues, final Map<String, String> params)` overload of the request builder, the map is stored by reference in `mParams`. When `encodeValues` is true, its values are rewritten in place in encoded form. Unlike the string overload, which probably already records that the values are encoded, this overload never sets `mIsParamsEncoded`. The OkHttp path therefore treats the values as raw and encodes them again, so "v&w" probably goes out as something like "v%2526w" instead of "v%26w".

The smallest consistent fix is for the map overload to assign `mIsParamsEncoded = encodeValues`. Assigning rather than only setting it to true means a later `params(false, map)` call clears a stale flag, so the last call wins. I could instead track encoding per value, but the body path already keys off this flag. Because encoding mutates the caller's map, I'll refill the value before reusing the test map.

The test should post `params(true, map)` with "v&w" and check that the echo shows "k=v%26w" under okhttp.